The playback control bar takes its modifier and shape as custom wrapper types, ViewModifier and RoundedShape. Every Kotlin caller has to box a plain Compose Modifier or Shape to use it. The controls should accept Compose's own Modifier and Shape directly, so callers can pass them as they are.

Right now PlaybackControls stores iconSize as a RoundedShape. Both PlaybackControls and PlaybackButtons take a ViewModifier. Each of those is only a class that delegates to the real Shape or Modifier through Kotlin's "by" delegation. The wrappers add no behaviour, but they force callers to write things like ViewModifier(modifier), and they push the wrapper type into the restart lambdas. The same pattern shows up elsewhere as UiModifier and EmptyModifier, which are going away in this same sweep.

I'll switch the field to androidx.compose.ui.graphics.Shape and both modifier parameters to androidx.compose.ui.Modifier, and import both. I'm not keeping a thin wrapper for compatibility, because nothing depends on the distinct type. RoundedShapes.of has to return a Shape, and RestartLambda and ButtonsRestartLambda have to carry a Modifier so they still match these signatures. The Kotlin entry point should then pass modifier straight through. A test should check that the controls still compose and that a restart recomposes with the same modifier it was given. It should also check that the shared 18.0 rounded shape is still the one the control surfaces use.